The generated activity subclass for BonnieActivity, like its siblings, talks to the annotation runtime through short names that are unclear (org.a.a.c.a_2, org.a.a.c.c_2, org.a.a.a.a_2) instead of the AndroidAnnotations API types. Reading it is hard, and it does not line up with the library's public API: HasViews, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The class should be written against those types, keeping its behaviour. Injection still runs before the base onCreate, view listeners are still notified after setContentView, and its intent builder can still start the activity, including for a result.

Today BonnieActivity_ implements org.a.a.c.a_2 and keeps an org.a.a.c.c_2 instance called viewHooks. In onCreate it swaps that registry in through the static a(...), injects dependencies, calls super.onCreate, then puts the previous registry back. setContentView(int) calls viewHooks.a(this) after the super call, and the nested IntentBuilder extends org.a.a.a.a_2. The same pattern appears in CardViewPagerActivity_, SingleCardResolverActivity_ and InstrumentedAppCompatActivity_, so I'm moving them all to the library names together.

I map each call to the AndroidAnnotations API instead of wrapping the unclear types. The class implements HasViews. viewHooks becomes an OnViewChangedNotifier, and the swap uses OnViewChangedNotifier.replaceNotifier, which returns the previous notifier so the bracket around injection and super.onCreate holds. setContentView calls notifyViewChanged(this). HasViews probably requires internalFindViewById, so I add it and delegate to findViewById. The builder extends ActivityIntentBuilder, which probably leaves startForResult abstract. BonnieActivity_ never overrode it before, so it needs one. When the context is an Activity, it goes through android.support.v4.app.a_2.a with the intent, request code and lastOptions. That name is also unclear, and I leave it alone for now. Otherwise it falls back to context.startActivity(intent, lastOptions), where a request code cannot apply. It returns a PostActivityStarter. In CardViewPagerActivity_ the extra setters switch from super.a to super.extra, and SingleCardResolverActivity_'s existing a(int) override becomes startForResult.

Tests should check four things. The notifier in place before onCreate is the one restored afterwards, and injection still happens before super.onCreate. Listeners fire after setContentView. intent(context) targets BonnieActivity_. startForResult starts the activity from both an Activity context and a non-Activity context, and returns a non-null PostActivityStarter.